The older top-up amount screen has to show and recharge the account the current ride is paid from. Today it cannot reach that account, because the ride coordinator keeps no ride data. The new top-up screens also need to reuse the shared translation request under their own name, and today that class cannot be subclassed.

At present `TranslationRequest` is a final Kotlin class that carries the keys and version a screen asks for. The top-up screens want their own name for the same thing, with no new fields, so the simplest move is to make the class `open` and let their class extend it. Copying the two fields into a separate type would split the translation path in two, and that would need a look wherever a `TranslationRequest` is expected. `RideCoordinatorV3` holds only a private `ride` and exposes `currentRide()`. The older amount screen needs the ride's configuration, with its account provider, account info and balance.

I am adding a mutable, nullable `rideData` to the coordinator and leaving `ride` and `currentRide()` alone. Null means there is no ride, or no data yet. Every level below it except the account info is nullable as well (configuration, provider, balance, value), so callers have to handle all of those. Whatever sets `rideData` when a ride starts or is configured still needs checking. A test should pin down that `rideData` starts as null and that a subclass of `TranslationRequest` passes its keys and version through unchanged.